In the family tree request screen, the user search can crash the app if the user leaves the screen before the search request comes back. The success and error callbacks both assume the fragment's view still exists. Also, when the server reports no result, the search tip never comes back, so the screen is left blank apart from a toast. Searching should fail gracefully and leave the screen usable.

The Volley callbacks in FamilyTreeRequestFragment call getView().findViewById right away, first to hide the loader and later to show the search tip. If the fragment's view is destroyed while the request is in flight, say after a back press or a tab change, getView() returns null and the callback throws. I'm adding an early return when getView() is null at the start of onResponse and onErrorResponse. A per-callback guard is simpler than cancelling the request in onDestroyView, and it also covers responses that arrive late. All of the callback's work is skipped, not only the view work. The toast in each callback sits after the guard, so it is skipped as well.

On the other branch, when result is not "1", the current code only shows a toast. The loader is already hidden by then, so nothing is on screen. I'm making that branch show search_tip, which is what the error path already does. A test should run a search that finds nothing and check that the tip shows and the message toasts. Ideally it also returns a response after the view is gone and checks that nothing crashes.